Some generated data-binding classes reference a `BindingAdapters` holder and call its adapters statically, for example `BindingAdapters.setTextIfChanged` or `BindingAdapters.toVisibility`. No such holder exists, so these bindings fail to compile. Those call sites need to resolve to the existing text and visibility helpers and the bottom-margin binding helper, without changing how those helpers behave, so the build succeeds.

The generated bindings call `BindingAdapters.x(...)` as static Java methods. The real logic already lives as Kotlin extension functions in the binding package: `setTextIfChanged` on `TextView`, `toVisibility` on `Boolean`, and `bindBottomMarginToHeight` on `View`. Top-level extensions compile to static methods on a file-level class rather than on `BindingAdapters`, so the generated call sites have nothing to resolve to. The calls use several names for the same two operations. Text is set through `setTextIfChanged`, `setText` and `setSpannedText`. Visibility is read through `visibleOrGone`, `getVisibleOrGone`, `setVisibleOrGone` and `toVisibility`. I am adding an object named `BindingAdapters` that exposes each name with `@JvmStatic` and forwards to the existing extension. No logic is duplicated this way.

I could rename or move the extensions, or regenerate the bindings. But other code already calls the extensions under their current names, so a thin forwarding object is the least disruptive option. It matches the `ViewUtils` and `ThemeUtils` holders being added alongside it.

The visibility adapters take only a `Boolean`, not a view. I keep that shape because the call sites pass only the flag and use the result. All text variants route to `setTextIfChanged`, so none of them re-set text that has not changed.

A test should check three things. `BindingAdapters.toVisibility(true/false)` matches `Boolean.toVisibility()`. `setText` leaves the text unchanged when the same value is passed. `bindBottomMarginToHeight` still delegates to the existing helper.